The code-generation dialogs (New Extension, New JS Extension and the new-receiver dialog) accept a class name that matches a `.java` file already in the target directory. Pressing OK then goes ahead and tries to generate the class anyway. That can collide with or clobber existing code, and the user gets no clear explanation. Each of these dialogs should refuse such a name. It should show a warning of the form "<ClassName>.java already exists!" and stay open, so the user can choose another name and try again.

Today each dialog checks only its required inputs. NewReceiverDialog warns "Please input class name first!" when the name is missing. NewExtensionDialog also requires an id ("please input unique id !"). NewJsDialog requires a subject_id, but only when the JS subject type is chosen. Once those checks pass, generation starts with nothing checking whether `className + ".java"` is already in the chosen directory. So the gap is one missing validation step. I will add it in all three dialogs as the last condition in each existing check sequence. For the two DTDialogContent subclasses, that means another `else if` setting `error`. For NewReceiverDialog, it means another early return that shows the warning before the write command runs, where the dialog would otherwise be disposed. The check looks up the path through LocalFileSystem, using the directory's virtual file path plus the separator and the name. I prefer this over catching a failure at creation time: the message matches the existing warnings and the dialog stays usable. Because the check comes last, an empty name or missing id is still reported first.

One edge case is that the lookup only knows about files visible in the local VFS. A file created outside the IDE and not yet refreshed could be missed; that needs a look if it matters. The check also covers only `.java` files in that one directory, not classes elsewhere in the package or module.

For tests, I will use a name known to exist in the fixture, `MainBundle`. In the extension test I need a valid id as well, so the duplicate check is actually reached. After pressing OK, each test should see the "MainBundle.java already exists!" warning printed and the dialog still open. Entering a fresh name should then succeed as before.